In GeometrySimplifier, the Douglas-Peucker threshold field and the constructor parameter are spelled "threshlod". This typo makes the code harder to read and search, and it leaks into the constructor's parameter name. Both should be spelled "threshold". Behaviour must not change.

GeometrySimplifier keeps the Douglas-Peucker tolerance in a private field named threshlod. The constructor takes a parameter with the same misspelling and assigns it. The transform passes the field to TopologyPreservingSimplifier.simplify. That misspelling appears in every place the value is touched, so it is easy to miss when grepping for "threshold". A reader can also wonder whether it is a different concept from the documented threshold.

I am renaming the field and the constructor parameter together. The field is private and the parameter name is not part of the Java call signature, so callers that pass a double positionally keep working. It is still worth a quick search for any reflection or serialization that relies on the field name. Nothing else in the logic changes: the simplified and total point counts and the CCW and GC statistics stay as they are. No new test is strictly needed. Existing simplification tests passing unchanged is enough to confirm the tolerance still reaches the simplifier.